If I leave a level through the pause menu, go back to the main menu and start a new game, the hero cannot hit anything. The attack animation plays, but enemies in reach take no damage. A new game started this way should give the hero the same working weapon as a fresh start.

The Hero constructor resets animId and spriteId and calls sizeFrom(0, 0), but it never sets the weapon. A hero built when a new game starts from the pause menu probably keeps a weaponType value without the weapon state that setWeapon would derive from it, so attacks land on nothing. Patching this in the menu flow would only fix that one path. I'd rather have the constructor call setWeapon((byte) weaponType), so every new hero carries the weapon that is already chosen. I still need to check that setWeapon is safe to call at construction time, before spawn has placed the hero.

The regression test should follow the real path: start level 1, open the pause menu, wrap up to Main menu, confirm, and start again through the screens. Then it places a soldier (towers[0]) 60 units in front of the hero. It sets the soldier's frameWidth to 0 so only the hero's reach counts, sets the hero's frame, holds fire, and asserts that the soldier is no longer alive.